When the user leaves the live platform fragment while a banner or platform-list request is still in flight, the late reply still reaches the handler. The handler then touches views that are torn down, which can crash the app. Replies that arrive after the fragment is destroyed should be ignored.

Right now onDestroy in FragmentLivePlatform stops the banner loop, sets bannerView to null, and calls super. The anonymous Handler keeps running. The network callbacks probably post messages to it. When a reply comes in after destruction, handleMessage calls srl_view.setRefreshing(false) and then branches on arg1 and arg2, with 500 for banner and notice and 501 for the platform list and count. That work runs against a dead fragment, and the banner path likely dereferences the now-null bannerView.

I'll do two things. In onDestroy, I'll call handler.removeCallbacksAndMessages(null) to clear anything already queued. That alone isn't enough, because a network thread can still send a message after onDestroy has run. So handleMessage also needs to return early. I'll use bannerView == null as the signal, since onDestroy already nulls it, and that avoids adding a separate destroyed flag. A test should destroy the fragment, then deliver a 500 and a 501 message, and check that nothing throws and no views are touched.